Two helpers in our file utilities leak resources. Writing bytes to a Uri's path never closes the output stream. The cursor-based lookup returns early without closing the cursor when the query comes back empty. Both should release what they open on every path.

Today `writeBytesToUri` declares a `FileOutputStream output` with no initial value. It opens the stream on the Uri's path, writes, and catches `FileNotFoundException` and `IOException` by printing the stack trace. Nothing ever closes the stream, so every call leaks a file descriptor, whether or not the write fails. I initialize `output` to null so the compiler accepts a reference to it in a finally block. In that block I close it with `IoUtils.closeQuietly` when it is non-null, which covers the case where opening the file throws. Closing quietly keeps the existing swallow-and-log style instead of adding another nested try.

In the cursor lookup, a null cursor already returns null. When `moveToFirst()` returns false, though, we return null with the cursor still open, so I close it before returning. The success path probably already closes the cursor later, but I still need to check that.

A test should write to a temporary path and confirm no stream is left open. It should also query something empty and confirm the cursor is closed.